The list screens still use the older SmartRefreshLayout package (com.scwang.smartrefresh.layout), and they type their refresh variables as project-local RefreshHandler classes. These classes sit in several different packages. We want these bindings on the newer SmartRefresh library (com.scwang.smart.refresh.layout), with refresh callbacks typed as that library's own refresh/load-more listener. Then the bindings depend on one shared contract instead of scattered per-module handler types.

RefreshListBinding3 extends RefreshListBaseBinding and holds a SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Its refresh variable is a RefreshHandler imported from the refresh package. setVariable casts variable id 96 to RefreshHandler and passes it to setRefreshData. setRefreshData stores it in refreshData and sets the 0x1 dirty bit. executeBindings reads refreshData into a local of the same type. Sibling bindings import RefreshHandler from refresh, app.refresh, app.mall and handler, so the type is fragmented. Moving to the new library means the layout class and the listener it accepts both live under com.scwang.smart.refresh.layout.

I'm retyping the handler to OnRefreshLoadMoreListener rather than keeping a project wrapper. A wrapper would carry the same fragmentation over into the new library. The dirty-flag logic stays as it is: the 0x6 check still means a new listener alone does not reattach the recycler view. The 91/96 variable-id handling stays as it is too.

The setRefreshData override has to match RefreshListBaseBinding, so that base class needs the same signature change. I'm updating it along with the other abstract bindings. Callers that pass a RefreshHandler probably need to implement the new listener instead, and that still needs a look. Binding adapters in NormalBindsKt that take the refresh data should accept the new type as well.

A test should set variable 96 to an OnRefreshLoadMoreListener and check that setVariable returns true and stores the listener. It should also check that a wrong-typed object fails the cast.